Make the prayer times screen's azan download flow testable and coherent. At the moment the download progress handler is tied up inside the prayer-time activity. The download helpers also refer to a separate azan model that does not match what the handler passes. The goal is for the screen to open and download the azan cleanly, and for a test to be able to drive it against a stub prayer-time server.

Right now ProgressDismissTask holds a PrayTimeActivity.DownloadProgressHandler, which is a nested class of the activity. The same is true of DownloadTask and DownloadRunnable, which also take a ModelAzan, while the handler side already works with AzanDownload. I'm moving the handler out to its own top-level type, com.lorriza.tasbihdigital.DownloadProgressHandler. That way the dismiss task, the download task, the runnable and the handler's own helper all refer to one standalone type, and a test can build one without reaching through the activity. I'm not keeping a nested alias, because every reference needs to point at one place. The ProgressDismissTask constructor and its field change type only. Its behaviour of dismissing after a delay and updating state stays the same.

Alongside this, the download classes switch from ModelAzan to AzanDownload. DownloadTask reads activity.settings instead of activity.app, so the activity's field rename has to land at the same time. Any other reference to the nested handler still needs to be checked. A Robolectric test should open the prayer times screen against the stub server. It should check that a failed download dismisses the progress dialog, marks the azan file as not downloaded and clears pendingFlag.